The reader can open a page, but the reader itself gives no way to bookmark anything. I want two ways. A "Bookmark" menu item should save the page being read. A long press on an ayah in the page image should save that particular ayah. Ayah bookmarks should then show up in the bookmarks list with their Arabic text.

The reader also fetches the verses for the page and then only logs them. Those verses, the Arabic and the active translations, should appear as text under the page image. Bookmarking and reading alongside the page are core reader features, and right now both are missing.

When a page is shown, showPage stores it as the last page and loads its ayah bounds through ayahInfoLoader. It keeps those bounds in ayahBounds and ayahPage, but only if the page is still the one shown. Nothing else uses the bounds. The translation listener's onTranslationsLoaded only logs how many verses it got. Nothing triggers translationPresenter.loadVerses for the page. The image views handle no touch at all, and the activity has no options menu. So the reader can display a page but cannot bookmark it, and it never shows verse text.

The verse range can come from the bounds I already load. The keys are "sura:ayah". I can take the first key and the last key and build a VerseRange with VerseRange.of, using the repository's quranInfo. Then I launch loadVerses in pageController.scope. This relies on the map keeping glyph order, which probably holds for how the loader builds it, but I should confirm that. An empty map would break keys[0], so I only go ahead when the bounds are non-empty. In showPage I clear the text view, so a page never shows the previous page's verses. In the listener I set the text only when index == shownPage, joining the keys with newlines, because a slow load for an old page must not overwrite the current one.

For the long press I need the touch coordinates, and a long-click listener does not get them. So a touch listener records the last x and y into a small array and returns false, which lets the long click still fire. To map the point into the coordinate space of the bounds, I invert the view's image matrix. That gives drawable coordinates. Then I scale by the file's decoded width divided by the drawable's intrinsic width, since density scaling can make those two differ. I decode only the bounds, so this stays cheap. Computing a fit-centre scale by hand would be the other option, but it would duplicate what getImageMatrix already knows and would break if the scale type changes.

Edge cases come first in the lookup. If the pressed page is not ayahPage, or the file is missing, or no drawable is loaded yet, I do nothing. If the point falls outside every ayah rectangle, nothing is added. Either way I return true, so the long press counts as handled. The options menu gets a single item, R.string.menu_bookmark. Selecting it adds a page bookmark with null sura and ayah for shownPage. Ayah bookmarks go through the same add call on the bookmarks db, with the sura, ayah and page.

Other parts have to move with this. The layout needs a verses TextView under the pager, and strings need menu_bookmark. The bookmarks fragment should attach the Arabic text to ayah bookmarks by querying the Arabic database for each one's verse. Where that database is missing, it should leave the bookmarks unchanged. Page bookmarks skip the lookup.

Tests should cover both paths. One test: a 20×40 page image, a glyph for 2:255 over its top half, and the Arabic text "kursi". A long press in the lower half should add nothing, and one in the upper half should add 2:255. Clicking the menu should add the page bookmark, and the bookmarks list should show the ayah with its text. The translation test should read the text under the page for page 1 and check the Arabic first, then the translation with its placeholders. Because the test now adds an Arabic verse, the expected listener count in that test changes as well.